The shared fragment base classes have a reworked API. The analytics page is now supplied through an overridable method instead of a property, the layout constructor argument has been renamed, and the disabled-dates list is read through an accessor. The TOS end-date screen and its sibling screens no longer build against this API. They need to be brought in line while keeping the same analytics page, layout, event handling and calendar behaviour.

Today TosServiceEndDateFragment passes its layout to BaseTosServiceDateFragment as layoutId and overrides analyticsPage as a property whose getter returns AnalyticsPageNames.tosSelectStopServiceDate. Its calendar refresh calls calendarSetup(arrayOfDisabledDates, calendar) by reading the inherited value as a property. The base classes now expect the constructor argument contentLayoutId, an overridden getAnalyticsPage() function, and a getArrayOfDisabledDates() call, so all three references have to follow. I am doing the smallest rename-level edits rather than reshaping the fragment, because the same adjustments repeat across many screens: the feedback, autopay, payment, username, outage and other TOS fragments. Keeping them mechanical keeps that sweep reviewable.

The event collector is a when over TosEvent that handles only the calendar and loading events. I add an empty else branch so the statement stays valid if the compiler requires exhaustiveness over TosEvent, which is probably the case given that TosAmbFragment needs the same branch. Other events are then ignored explicitly, exactly as before. Behaviour should not change. A test should confirm that the screen still reports tosSelectStopServiceDate, that the loading events toggle the progress bar, and that the disabled dates remain applied after a month change redraws the calendar cells.